After the column list loads, or after the user returns from editing their columns, the column strip at the top of the news screen can get out of step with the pager. It may keep showing stale column tabs or the old highlight. If no column was selected yet, coming back from the editor can crash. The strip, the pager and the current column should always agree.

When the column list is refilled in place, the code calls pagerAdapter.notifyDataSetChanged() and sets mCurrentColumn to the first entry, but columnAdapter is never told, so the tab strip probably keeps rendering the old columns. In onActivityResult the loop looks for the previously selected column by uuid and calls mCurrentColumn.getUuid(). StringUtils.equals tolerates null uuids, but mCurrentColumn itself can be null if nothing has been selected yet, and that throws. When no match is found, the fallback only calls newsPager.setCurrentItem(0). It does not scroll the strip back, refresh the strip adapter, or update mCurrentColumn, so mCurrentColumn may still point at a column that has been removed.

I'll notify columnAdapter right after the pager adapter in the load path. In the uuid loop I'll guard with mCurrentColumn != null, so a missing selection simply matches nothing and falls through to the fallback. That fallback will now do what a successful match does: scroll mColumnListView to getScrollX(0), notify columnAdapter, and set mCurrentColumn to the first column. An empty list needs care, so I assign mCurrentColumn only when mColumnList.size() > 0, and I keep the existing setCurrentItem(0). Tests should cover three cases: returning from the editor with no prior selection does not crash; removing the selected column leaves the first column as mCurrentColumn with the strip scrolled to it; and a reload refreshes the tab strip's contents.